Once an ad type has been picked for the current process, getType keeps returning that cached choice. If the list of available ad types later becomes shorter, that choice can point past the end and the lookup crashes. A cached choice that no longer fits the current list should be picked again instead.

Right now getType only recalculates when the static type is 0. It reads "ADType" from SharedPreferencesUtils (default 1) and advances it round-robin: a stored value below types.size() becomes b+1, and anything else wraps to 1. After that first call the cached type is trusted forever. The doc comment already warns that types must be "at least type long", or get throws IndexOutOfBoundsException. That is exactly the failure when types shrinks after type is set. Making every caller guarantee the list length is fragile. The simplest fix is to treat a cached index larger than types.size() the same as an unset one and run the same round-robin step again.

That step already wraps an out-of-range stored value to 1, so any non-empty list gives a valid index. An empty list still fails, and the comment should say only that types must be non-empty. The rest of the method, which probably persists and looks up the type, needs no change. A test should set type above types.size() and check that getType returns an in-range value. It should also check that an in-range cached type is returned unchanged without advancing the stored counter.